AnimatedTextContent implements a project-local four-argument interface, QuadFunction. So it cannot be passed where Compose and Kotlin APIs expect the standard Kotlin four-argument function type. It should implement the standard Kotlin function interface, matching how the neighbouring lambda classes are being aligned.

Right now AnimatedTextContent is one class that serves several AnimatedContent bodies. The id picks which body runs, named constants such as FAVORITE_TOGGLE, HELLO_TITLE and TEXT_IT name the ids, and arguments arrive as Object and are cast per case. Its declared type is QuadFunction, a local interface. Any AnimatedContent call site that wants a Kotlin Function4 has to go through that. Related classes like ContentLambda2 and AutofillViewEnteredCallback are moving from their own local interfaces to kotlin.jvm.functions.Function4. This class should do the same, so it can be handed directly to callers typed on the standard interface.

I'll switch the implemented interface to Function4 and bring in Unit and Intrinsics. That matches ChainedCallback, where the local null checks become Intrinsics.checkNotNullParameter and the return becomes Unit.INSTANCE. The method body probably needs the same rename. Its dispatch method must become invoke, and each case should return Unit.INSTANCE. The class comment needs the interface name updated too.

Adapting through a wrapper is the other option, but it would just add indirection the sibling classes avoid. The per-case casts stay as they are.

A test should confirm that each constant can be used as a Function4. It should also confirm that invoking it runs the body chosen by id and returns Unit.